Row layouts across the app's composables declare the measure policy they get from the row-policy factories under a bespoke type such as RowPolicy, instead of Compose's own MeasurePolicy. This is inconsistent and couples callers to a narrower type. The row-policy variable should be typed as the standard Compose MeasurePolicy everywhere, starting with the expandable section row.

In ExpandableSectionContent, the row is built by calling RowPolicies.create with horizontalStart and the vertical alignment preset, and the result is held in a local typed RowPolicy. Right after, it reads the compound key hash, the current composition locals and the materialized modifier, which are the usual steps for emitting a layout node. The policy goes on to the node setup as the measure policy, so the honest type for the local is MeasurePolicy. ProductTileKt, BentoBannerKt, SavingsBenefitsKt, SingleTierWidgetComposeKt, FilterBottomSheet, TierCardKt and OrderToolbarComposables get the same retype, and SelectorKt moves off MeasurePolicy2.

I am changing only the declared type and leaving the factory calls and their arguments alone. I could wrap or convert the value instead, but that adds nothing. The factory's return type should be checked to make sure it assigns to MeasurePolicy. If this file doesn't already import androidx.compose.ui.layout.MeasurePolicy, it needs that import, as some of the other files add it. A compile of the module is the real test, and the row should still measure and lay out its children as it does now.